The view's Kotlin runtime helpers are imported from an unclear placeholder package, and the calls use opaque one-letter names such as Intrinsics.f and Intrinsics.e. That makes the code hard to read. It also ties it to helper classes that don't match the real Kotlin standard library. The view should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit with their documented null-check methods, matching the other views and dialogs being moved over. Behaviour must stay the same.

Right now StarLevelFullFireTaskView imports Intrinsics and Unit from the unnamed package. Each of the three constructors calls Intrinsics.f(context, "context"). initView calls Intrinsics.e on the inflated binding with "inflate(...)". The click handler calls Intrinsics.f(it, "it"). From how they're used, f is the parameter null check and e is the expression-value null check. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, then rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The name strings stay the same, so any failure message still names the same argument. I'm not adding hand-written null checks because the standard intrinsics already do this job, and the related dialogs such as CopyTextDialog and NiceListBottomDialog are moving the same way. UnaryFunction and ViewExtensionsKt stay in unnamed, since they aren't Kotlin runtime types.

The click logic doesn't change. It still reads starLevel and uid when the click happens and posts through EventBus. The Unit import moves too, so whatever returns Unit from the listener's invoke, which is probably further down, should now use Unit.INSTANCE the way StoryBlockHandler does; I need to check that. The project also needs the Kotlin stdlib on the classpath, and every other caller of the old unnamed.Intrinsics needs the same rename. Before I remove the old classes, I'll search for remaining uses of them. A test should check two things. Constructing the view with a null context throws, but super(context) runs before the check that names "context". Clicking posts the same event as before for both starLevel states.